The Name class works, but it is noisy and fragile to maintain. The same literal strings appear in several places: the "..." thread-root marker, the "*" and "**" wildcards, the "/" separator and the "//+" pattern, the "name" message tag and the "melrelix" scheme. If any of them changes, every copy has to be found by hand. The class also carries old-style boilerplate: explicit Boolean boxing, casts on ThreadLocal reads, and hand-built Object[] arrays for logging and formatting. I want it tidied into readable, modern Java. Parsing, printing, wildcards and logging must behave exactly as they do now.

Name currently mixes its meaning with raw literals. The init method checks for the "..." prefix and splices in the thread root. The name-splitting code compares against "**" and "*" to set wildcardRecursive and wildcard. The join helper collapses "//+" to "/". toString prefixes "..." when threadRootEnabled is set. getMessageTag returns "name". The static initialiser builds baseURI from "melrelix" and "/". The "..." marker has two jobs: it is read in init and written in toString, so the two copies have to agree.

I want one named constant for each of these literals, and every use should refer to it. That way the parse side and the print side of the thread-root marker cannot drift apart, and the wildcard spellings sit in one place. The constants need to be declared in this class with exactly the current values. I still need to check whether some already exist before I add them. THREAD_ROOT must be "...", WILDCARD "*", RECURSIVE_WILDCARD "**", SEPARATOR "/", DUPLICATE_SEPARATORS "//+", MESSAGE_TAG "name" and SCHEME "melrelix". Otherwise this tidy-up quietly changes behaviour.

The boilerplate has the same kind of fix. threadRootEnabled's initial value and setThreadRoot can use autoboxed false and true. threadRoot.get() already returns String, so the casts in init and toString can go, and threadRootEnabled.get() can be unboxed implicitly in the if. Unboxing would throw on null, but withInitial always supplies false and setThreadRoot only stores true, so null does not arise. String.format is varargs, so SCHEME and SEPARATOR can be passed directly. I'm assuming Localise.logError and logFatal are declared varargs. The explicit Object[] form suggests they are, but I need to confirm that before I drop the array wrappers. If one takes a plain Object[], passing a single key would not compile.

There are some places I'm deliberately leaving alone. In init, spec.substring(3) still hard-codes the marker's length. It stays correct only while THREAD_ROOT is three characters, so either it should follow the constant's length or the constant's value should be treated as fixed. The root.equals("/") check in toString is a comparison with the root path, not a use of the separator. Leaving it literal or switching it to SEPARATOR behaves the same either way. I'll also keep the same replaceFirst("/$", "") trimming of the thread root, and the same empty catch in the join helper that returns null.

No callers should need to change. No public signature changes, and getMessageTag still returns the same string. Nothing outside this class should depend on the literals themselves, though I'll grep for any other place that spells the scheme or the marker. Such a place would be a candidate to share the constant later.

Tests should pin down the behaviour so this refactor can be shown to change nothing. Parsing a "..." path after setThreadRoot should resolve against the root, both for a nested root and for "/". toString should print ".../b" for "/a/b" under root "/a" and prefix "..." under root "/". Names ending in "*" and "**" should set wildcard and wildcardRecursive as before. Joining elements that produce doubled slashes should collapse them. getMessageTag should return "name". The base URI should still have the "melrelix" scheme with path "/", so ROOT and DUMMY_JOB initialise without hitting the fatal log.